After the main screen is recreated (for example on rotation or a configuration change), switching between the bottom-navigation tabs misbehaves. The screen should keep working normally after recreation, and the Categories tab should come back to the fragment that is already on screen.

Today `mainFragment` is only assigned inside the `savedInstanceState == null` branch. On recreation the fragment manager restores whatever fragment was in `R.id.container`, but `mainFragment` is never set. Any later switch back to Categories then works with an unset or stale fragment rather than the one that was restored. `currentTab` also stays at its default even when the restored fragment is the favorites one.

I'll read the restored fragment from `supportFragmentManager.findFragmentById(R.id.container)` before the first-launch check. If it is a `CategoryFragment`, I reuse it as `mainFragment`. Otherwise I create a new one. If it is a `FavoritesFragment`, I set `currentTab` to `listTabIndex` so the tab state matches what is shown. Creating a fresh fragment unconditionally would leave a duplicate next to the restored one, so I avoid that.

Restoring the fragment depends on it having a no-arg constructor, which is probably why `CategoryFragment` needs a default `layoutId`. A test should recreate the activity, switch to favorites and back, and check that a `CategoryFragment` is shown.